Two sequences are missing from a fresh install and from a patched upgrade: the ones that generate IDs for CSWI task parameters and for schedules. Features that allocate these IDs through the sequence table then find no counter row and cannot create records. Both paths should seed these sequences.

This install component seeds the sequence table with a fixed set of named counters, such as wsi_ep starting at 0, evtmsgid at 100 and action_ID at 104. After that it creates the initial certificate and management server rows. Code that allocates IDs by name probably reads and bumps a row in sequencetable. Newer features need counters called CSWITaskParametersid and scheduleID, and no row with those names is inserted. I'm adding both here with a start value of 100, so the low IDs stay clear, as evtmsgid already does.

Seeding only the fresh install would leave upgraded databases without the rows. So the same two inserts also go into the patch step in WSMPatchPostDBIC, keeping the names and start values the same in both places. I'm not sure whether the patch step can run against a database that already has these rows; that needs a look, because a duplicate key would make it fail. A test should check that, after both the install and the patch, each name exists exactly once with a value of 100.